The shared button helpers in ComposeButtonKt have inconsistent names. Some are named by shape (outlinedButton, filledButton), some by product branding (AccentTermiusButton, BlueTermiusButton), and some generically (ComposeButton, CompactButton, nonAccentButton). Call sites like the end-of-trial options and close buttons in this screen are hard to read and easy to mismatch. The helpers should be named consistently after their visual style, with every caller updated.

In this screen, one branch draws an options button that calls onShowOptions through ComposeButtonKt.outlinedButton. The other branch draws a close button that calls onCloseClick through ComposeButtonKt.filledButton. Both pass the same padded full-width modifier, enabled false, composer flags 3120 and defaults 4. The names say what each button's shape is, but not which of the shared visual styles it uses. Elsewhere in the project the same family is reached through AccentButton, AccentTermiusButton, CompactButton and similar names. I am settling on style-based lowercase names: lightGrayButton for the secondary options action and accentButton for the primary close action. Those match the names the other call sites are moving to.

This is a rename only. Argument order, the padding call, the content lambdas from EndOfTrialScreenDirections and the flag values all stay as they are. I should still check that the outlined and filled variants really resolve to the light-gray and accent styles, so the screen does not change appearance by accident. Every other caller, plus ButtonLoadingIndicator and the colored, primary and nonAccent variants, has to be updated together or the build breaks. A test should pin down that both buttons still render their content and fire onShowOptions and onCloseClick.